The async HTTP sender and its response listener carry some small readability problems: a parameter named arg0, a response entity kept in a plain Object and cast back later, and redundant null casts. I want this tidied with no change in behaviour, so the code reads clearly and stays easy to maintain.

In doInBackground the varargs parameter is called arg0. The code uses only its first element to choose between doHttps and doHttp, based on whether the URL contains "https://". A name like inputs makes that clearer. In doHttp the response entity is declared as Object and later cast to HttpEntity when the OutputHolder is built. If I declare it as HttpEntity from the start, the cast goes away and the compiler checks the type. I will look over the assignments in the try block to make sure each one really yields an HttpEntity. The null default stays as it is, so a 2xx response with no body still wraps a null entity, as the existing comment says.

In the listener, the ternaries cast null to JSONArray or JSONObject in the else branch. The other branch already casts to that type, so the conditional expression's type does not change when those null casts go. Parsing, the trim check and the ClassCastException path all stay the same. Existing tests should pass unchanged. A useful check is that an empty or whitespace-only body still delivers null to onSuccess.